In the chat members screen, circle member results can get mixed up when requests overlap. This happens when the user types a new search or scrolls quickly. A slow, older response can come back after a newer one. It then overwrites or appends to the list and changes whether more pages are available, so the user sees members that don't match the current query. Separately, a member row that is reused for someone with no online status keeps the previous row's status icon. Only current results and correct icons should appear.

The circle members request sets isLoading and clears hasMore, then fires a BaseNetScene. The callback writes hasMore on the callback thread and then posts a Runnable to the UI thread. That Runnable replaces the list when pageIndex is 1 and otherwise appends, but only when the page brought rows. Nothing ties a response to the request that produced it. If a new search goes out while an earlier page is still in flight, whichever callback arrives last wins. It may flip hasMore to a value from a stale query and then replace or append stale rows. My fix is a monotonically increasing request counter field. Each request captures it into a final local, and the callback ignores its results unless the captured value still equals the field.

I need the check in two places. The hasMore write happens off the UI thread before the Runnable posts, so a stale response must not touch it there. The Runnable must bail out before any list mutation. A stale response still builds its parsed list locally, which is harmless. I prefer this to cancelling the old scene because I'm not sure BaseNetScene supports cancellation. A sequence check also works regardless of what the network layer does. One open question is whether isLoading gets reset by a stale callback. The early return may skip whatever clears it, so I should check how isLoading is cleared for superseded requests.

The online status bug is classic view recycling. setCompoundDrawablesWithIntrinsicBounds is only called when onlineStatus is nonzero, so a recycled row keeps its old drawable. Clearing it in the else branch fixes that. Tests should issue two searches with the first response delayed and check that only the second's rows and hasMore survive. They should also bind a row with status, then without, and check the drawable is gone.